The click-listener bookkeeping fields in the activity view-binding classes, such as the one for MM_TestActivity, are named after opaque hex values (view7f090049, view7f090043 and so on). That tells a reader nothing about which view each field holds. Matching them against the bound ids means cross-referencing the assignment sites, and the same hex name turns up in several bindings for the shared back button. I'd like each field named for the view it tracks, consistently across the binding classes. Reading, reviewing and maintaining bind/unbind pairs should not depend on decoding numbers. Behavior must stay exactly the same.

The binding class for MM_TestActivity keeps six View fields. Their only purpose, as the class comment says, is to let unbind detach the click listeners. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's TextView field, and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field itself cleared. The fields are named view7f090049, view7f090043, view7f090044, view7f090045, view7f090046 and view7f090172. Nothing in those names ties them to backTv, answerATv through answerDTv, or submitTv. The only way to tell is the assignment right after each lookup.

The need is readability, not behavior. When someone adds or removes a clickable view in the layout or the activity, they have to change a field declaration, an assignment and a two-line teardown in unbind. With hex names it is easy to clear the wrong field or leave a stale one behind. The same name, view7f090049, shows up for the back button in the history, chat, user, feedback and set bindings too. So a consistent naming scheme across these classes is worth more than a fix in one file.

I'll name each field after the id it tracks plus a View suffix: backTvView, answerATvView, answerBTvView, answerCTvView, answerDTvView and submitTvView. I considered two alternatives. One is keeping the hex names and adding a comment per field; that drifts as soon as the code changes. The other is dropping the fields and reaching through target.backTv and friends in unbind. That won't do, because unbind probably clears the target's fields before it reaches the listener teardown, as the history binding does. The separate references exist precisely so teardown still works after that. The suffix also keeps the names distinct from the target's own backTv-style fields, so nothing reads ambiguously.

It is a pure rename, so the edge cases are about completeness. Every occurrence of each hex name has to move together: the declaration, the assignment in the constructor, and both lines in unbind. Any leftover reference becomes a compile error rather than a silent bug, which is reassuring. The order of the unbind teardown stays the same. So do the lookup strings, the R.id values, the debouncing listeners, the onViewClicked forwarding and the castView types.

The same treatment applies to the other binding classes that share this pattern. In MM_HistoryActivity the back field becomes backTvView. MM_ChatActivity and MM_FeedbackActivity get backTvView and sendTvView. MM_UserActivity gets backTvView and editTvView. MM_SetActivity gets backTvView, feedbackTvView and logoutTvView. Further binding classes probably follow the same form and need a look so the convention is uniform. The activities themselves shouldn't need to change, since these fields are private to the binding classes.

A test should pin down the behavior the rename must preserve. After binding MM_TestActivity, clicking each of the six views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's view fields should be null. Running the same check against the other renamed bindings would confirm nothing slipped during the sweep.